The gallery sync switch screen wires its switch's touch handling to SwitchTouchListener. Touch handling for this switch (mode 2) is now expected to go through AppPermissionsHolder instead. The screen should use that listener so touches on the switch follow the shared behaviour used elsewhere.

In SyncSwitchGalleryActivity, switchBindEvent logs, then sets a touch listener on switchView built as new SwitchTouchListener(2). After that it sets an ActionClickListener with index 0 as the click listener and a CheckedChangeListener with index 3 as the checked-change listener, and it sets ActionClickListener index 1 on mNetworkStatus. The fix is to build the touch listener from AppPermissionsHolder with the same argument 2 and swap the import to match. The name AppPermissionsHolder is unclear for a touch listener. I still need to check that it implements View.OnTouchListener, takes an int in its constructor, and handles mode 2 the way the old class did.

The click and checked-change wiring stays as it is. I'm only changing this one spot, not adding a wrapper. I should still look for any other code that refers to SwitchTouchListener. A test should show that touches on the switch still reach the click and checked-change handlers, or are consumed, exactly as they were before.